Copying a Kimi image to the clipboard can crash when the image can't be stored in the MediaStore, for example when the bitmap failed to load or the insert fails. Instead the user should see a short "saving the image failed" message and the screen should close.

Today ClipboardActivity passes loadedBitmap to MediaStore.Images.Media.insertImage, using the Kimi name as the title. It then hands the returned string straight to Uri.parse. insertImage returns null when the bitmap didn't load or the insert itself failed. Uri.parse then receives null, probably throws, and takes the activity down before any clip is built. The clip item needs a content URI, not the bitmap, so there is nothing useful to copy without that path.

The fix is to check for a null imagePath right after the insert. On null, show a short Toast with R.string.saved_image_failed, finish the activity and return. The import of R has to be added for this. I'm reusing the same string that the sharing path in SharingUtils now shows when writing a local kimi fails, so both failures read the same. That string needs to exist in resources.

A test should force insertImage to return null, for instance with a null bitmap, and confirm three things: no crash, the Toast appears, and the activity finishes without touching the clipboard.